The step-count ring (StepCountProgressView) and the coin bubble (WalkGoldView) can only be built from XML layouts. If either is created in code with just a Context, none of its child views get set up. Any later call, such as setting the step number or the coin amount, then fails with a null pointer. This blocks building these views on the fly and blocks simple unit tests. Building either view with only a Context should give a fully working view that shows the numbers it is given, just like one inflated from a layout.

Right now the one-argument constructors of StepCountProgressView and WalkGoldView call super(context, null). Both have Javadoc that states the consequence: initView never runs, so the child fields stay null. For WalkGoldView those are numText and descText. For StepCountProgressView it is every child view, and the Javadoc warns that any update or click will throw. The two-argument constructor, which XML inflation uses, probably chains on to the code that inflates the layout and binds those fields. The code-only path skips all of it.

The cause is just that the constructor chain is broken. The simplest fix is to call this(context, null) instead of super(context, null). That sends the one-argument form through the same path as inflation, so there is one place that sets up the view. I also drop the Javadoc, since it would no longer be true. I could call initView directly from the one-argument constructor instead. But that would copy whatever the longer constructors do around initView, such as reading attrs or setting defaults, and the two paths could drift apart. Chaining keeps them the same. With a null AttributeSet, the attribute reading further down the chain probably tolerates null, because obtainStyledAttributes accepts a null set. I still need to check that nothing in that chain dereferences attrs directly.

Next, I check anything that calls these one-argument constructors today. Such code may depend on getting an empty view, for example to add its own children or to avoid inflating a layout. After this fix those views gain an inflated layout. I expect such callers to be rare, but I still need to search for them.

For the test, I add one to StepCountFragmentTest. It builds a plain FragmentActivity through a small screen() helper and creates both views with only that activity. It calls ring.setStepNum(3000) and checks that mStepCountText reads "3000". It also calls gold.setCoinData("30", 0) and checks that numText reads "30". Before the fix, both calls would hit null fields. The test reads mStepCountText and numText directly, which relies on those fields being visible to a test in this package. I need to confirm that they are, rather than assume it.

I also add imports and a bubble(dataType, coin) helper. The helper builds a WalkIndexBean.TimeRewardConfigBean holding a single TimeRewardConfigListBean whose receive_state is "0". I add the helper now so later bubble-layout tests can use it. It uses List.of, which needs a language level that supports it in the test sources, so I should check the build settings. The other new imports are Canvas, Paint, Parcel, Config, CircleProgressView and ReportStepBean. They are for follow-up tests and do not change the behaviour checked here.